The column-setup block for the secondary detail list in this activity builds its header list in a local variable named `lstMember_bug`. The name suggests a defect that doesn't exist and confuses anyone reading the code. The variable should carry a plain, descriptive name, and the list's columns, widths and header behaviour must stay exactly as they are.

Right now the code builds a list of ListMember entries, one per title string in mTitleStr, each with 160 and 55 passed to the constructor. It then widens the entries at indices 1, 5, 9 and 13 to 180 and passes the list to listview.setMembers with a second argument of 1. All of this is correct. The only problem is the local name `lstMember_bug`. It's unclear why the name has that suffix, and it suggests a known bug or a temporary workaround, which misleads readers. I'm renaming it to `lstMember`, which says what it holds and doesn't hint at a problem.

The variable is local to this block in the method. So the rename only touches its declaration, the add loop, the four setWidth calls and the setMembers call, and no other file needs changing. I should still check that no other local named `lstMember` exists in the same scope, because that would clash. Since the rename doesn't change behaviour, no new test is needed. A quick manual check should confirm the header columns still show with the same widths while the loading dialog is visible.